The event cache keeps two tables, the original events and the V2 events, and each has its own DAO class. The two classes do the same work: read rows by event id or all at once, insert or replace, update the content, and delete. The V2 entity also repeats the fields of the original entity. Every fix to cache access has to be made twice, and the two copies can drift apart. I want one DAO implementation that serves both tables. Each table should keep returning its own entity type, and callers should keep the same operations.

Today EventCacheDao is tied to EventCacheEntity. Its query helper builds a new EventCacheEntity from column 0 and column 1 of the cursor. Add and update take that concrete type and write eventId and content into the event_id and content columns. A separate EventCacheV2Dao does the same thing for TABLE_EVENT_V2. EventCacheEntityV2 is a standalone class with its own eventId and content fields, so the two DAOs share no types at all. That is why the duplication exists: one class cannot serve both tables without knowing which entity to build.

My plan has three steps. First, make EventCacheEntityV2 extend EventCacheEntity and pass its fields to super. Second, make EventCacheDao generic over E extends EventCacheEntity, so getAllCache, getEventByEventId, addEventCache and updateEventCache work on E. Writes need only the inherited eventId and content, so they don't care about the concrete subtype. Reads do care, because the cursor has to become an E. For that I pass in a BiFunction<String, String, E> row factory. EventCacheDB can then supply EventCacheEntity::new or EventCacheEntityV2::new as the factory.

I considered reflection on a Class<E>, but it would need a public two-string constructor looked up at runtime. The code never needs that elsewhere, and the failures would be runtime ones. Another option is keeping two subclasses that override a factory method, but that keeps a class per table, which is what I'm trying to remove. The constructor stays package-private, so only EventCacheDB creates DAOs.

EventCacheDB's fields and getters become EventCacheDao<EventCacheEntity> and EventCacheDao<EventCacheEntityV2>, and EventCacheV2Dao goes away. Any callers of getEventCacheV2Dao need a look to confirm they only use the shared methods. The delete methods already work by table name alone, so I leave them as they are. Tests should check four things. Each DAO reads back the concrete entity type it was built with. Insert with CONFLICT_REPLACE on an existing event id leaves one row. Update changes only content. The two tables also stay independent, so a write through one DAO is never visible through the other.